The active safety report screen shows wrong figures for some alarm categories. "前向碰撞" (forward collision) shows the forward-approach count, and "前方接近" (forward approach) shows the forward-collision count. Some alternate labels for phone use and right-rear approach also never get a value in one of the two mapping paths. Each category should show its own count, whichever label the data uses.

There are two `when` blocks in ActiveSafeReportViewModel that set `item?.selectedValue` from a category label. Both have the forward pair crossed. "前向碰撞" gets `forwardApproachValue` and "前方接近" gets `forwardCollisionValue`, so the two numbers are swapped in every report. The blocks also disagree on labels. The first matches "驾驶中使用手机" and "右侧后方接近". The second matches "使用手机" and "右后接近". An item using the other spelling falls through and keeps whatever `selectedValue` it had before. Probably one data source uses the long names and the other the short ones, but I can't be sure which label will arrive in which place.

I'll swap the two forward assignments and let both blocks accept both spellings for phone use and right-rear approach, using a comma-separated `when` branch. I'm keeping the two blocks separate and in step by hand, not merging them into one helper, so the edit stays small. That means any label added later has to go into both. A test should feed each label, long and short, through both paths and check that "前向碰撞" gives `forwardCollisionValue`, "前方接近" gives `forwardApproachValue`, and both phone labels and both right-rear labels resolve the same way in each block.